ListLayoutConfig keeps state nobody reads: a stored Context, the list height, the current mode, and a MODE_PHONE constant that is only the mode's default. Several adapters and ServiceLocator.Navigation likewise keep Context and config references they never use. Drop this dead state so the layout config holds only what list layout really needs.

ListLayoutConfig's constructor stores the Context. update(width, height, mode) copies height and mode into fields, even though it only uses them on the spot, to work out horizontalPadding and enabled. MODE_PHONE exists only as the default for the mode field. I expect nothing reads context, height or mode afterwards, so I want to delete the fields and the constant. MODE_TABLET stays because update() compares against it. The update() signature stays too, because callers still pass all three values and the method still needs height for enabled. The constructor keeps its Context parameter so existing call sites compile. I still need to search the project for any reader of config.height, config.mode, config.context or MODE_PHONE before deleting them.

The same cleanup applies to the adapters. LibraryAdapter drops context and config. ServiceListAdapter drops context and config, and still passes context to ViewFactory. ItemListAdapter drops context and args but keeps using args.host. Navigation's Context and its HOME constant go away, and ServiceLocator constructs it with no arguments. Tests should confirm that update() still yields the same horizontalPadding in tablet and non-tablet modes, and that enabled is true only when both width and height are positive.